The playlist cover's GIF view has no colour behind its image: it asks the image view for a palette-derived or already-chosen swatch background, and the image view offers neither. The cover should show the GIF's dominant colour, or a supplied swatch's colour, behind it.

GiphyImageView calls setPaletteGeneratedBackground on both its static and animated image views, with a GiphyImage, and showImageWithPalette takes a Palette.Swatch and only falls back to palette generation when the swatch is null. RhapsodyImageView has neither a palette-generated path nor a swatch path, and the older parameter types there (imaging.PaletteImage, t0.b_2.d_2) are unclear. I want both paths on the image view, taking a ContentItem, and GiphyImage is probably one.

For palette generation, I'll set the existing bitmapCallback, which probably runs when the next bitmap loads. There I run Palette.from(bitmap).generate asynchronously and set the dominant swatch's RGB as the background. Any of these leaves the background unchanged: a null bitmap, a null palette, or no dominant swatch. This replaces any earlier bitmapCallback, which I still need to check against other callers. The swatch path simply sets the swatch's RGB, and the caller already guards against null. A test should cover three things: the dominant colour lands after a load, the null cases leave the background alone, and a given swatch's colour is applied directly.